In the tenant app, the Stock tab and the rest of the inventory area do nothing yet. The "inventory" destination is an empty placeholder, and the catalog, new-product, edit-product, product-detail, stock-in, stock-movements and warehouses screens are not registered with the tenant navigation. A shop owner cannot browse products, add or edit them, view stock, receive stock, look at movements or manage warehouses. These destinations need to be wired into the tenant shell so the inventory journeys work end to end and the inventory UI tests can drive them.

Inside TenantShell's NavHost, the "inventory" route is an empty composable. The inventory sub-routes ("products", "product/new", "product/{productId}/edit", "product/{productId}", the optional-argument "stock/in?productId={productId}", "stock/movements" and "warehouses") exist only as commented-out lines. Tapping the Stock tab therefore opens a blank screen, and nothing can reach the product or stock screens. The area's screens now exist in the inventory and products UI packages, so what is missing is the registration.

The commented lines assume a uniform Screen(container, session, nav) signature, but the inventory code takes different shapes. The overview is InventoryRoute(container, session, nav) with a Content method that needs the AnimatedContentScope and the back stack entry. Most of the others, namely ProductDetailRoute, StockInRoute, MovementsRoute, WarehousesRoute and the TenantShellNewProductContent and TenantShellProductDetailContent helpers, are probably builders that return a function invoked with (this, it). ProductsScreen, from the products package, takes a navigate callback instead of the controller, so I pass nav::navigateTo. I follow each entry point's real signature rather than forcing the old pattern onto them. The edit route reuses the product-detail content helper, which probably switches to edit mode based on the route; I should confirm that.

The stock-in route keeps productId as a nullable string defaulting to null. That lets the screen open both from a product's detail page and on its own. The edit route is declared before "product/{productId}", matching the old ordering, though the extra "/edit" segment already keeps the two routes apart. In the inventory list header, InventoryHeaderActions apparently returns a composable function value now, so the actions slot wraps it in a lambda that invokes it. The other pending routes (home, orders, customers, more) stay as placeholders.

The tests should pin down each journey. Signing in and tapping Stock should show "Inventory" with the SKU and warehouse counts. The Catalog should list products and filter by category. Adding a product with opening stock should record an OPENING movement, and a duplicate SKU should be refused. Edit, detail, adjust stock, stock in, movements and warehouses should each be reachable. Saves that finish on Room's thread and then navigate need the main-thread check relaxed during the test.